The general-purpose cursor interface in app.graph is named NodeIterator, yet it walks any sequence: edges, painters, labels, bends, undo entries. The name misleads readers and callers. It should be renamed to reflect that it is a generic cursor, with no change in behaviour.

The interface doc already says it is a cursor over a sequence that stands on one element at a time and moves in place. EdgeCursor, NodeCursor, ListCursor, ArrayCursor and LabelCursor all build on it, and CellList.cursor() hands it out for arbitrary contents. In this listener, the loop over painters types its cursor as NodeIterator even though painters are not nodes. The name speaks of nodes, not of what the type is. I'm renaming the type to Cursor and keeping the methods (ok, next, current and the rest) as they are, so loop bodies don't change. Adding a new interface with NodeIterator extending it would leave two names for one idea, so a plain rename is cleaner.

The rename touches every import and every fully qualified use: ModeController, Iterables, LabelCursor, GroupCommand, ItemCollection, DirectionalForce, SelectAction and GraphContext.nodeIterator(). I'm leaving method names such as nodeIterator() and nodes() alone for now. No behaviour changes, so I need a successful compile and the existing tests, not new ones.